Callers that reach the exercise screen's view model use several different entry points: onEvent, dispatch, post and selectRound. The RPE picker still goes through the old onEvent call with an ExerciseEvents.RpeSelected event. Every UI action should go through one single view-model entry point, so routing stays consistent and is easier to follow.

When a value is picked, RpeSelectViewHolder.onItemSelected casts its context to GymExerciseActivity and passes an ExerciseEvents.RpeSelected(f) to getViewModel().onEvent. The other call sites are moving to handleAction: the round selection, reset, RPE changed, round added and exercise finished paths. Leaving onEvent in place here would keep a second, event-class-based path alive just for this holder. I'll build an UpdateRpeAction carrying the same float and pass it to handleAction. I'll swap the ExerciseEvents import for the new action's import and keep the cast and the parameter null check as they are.

I still need to confirm that handleAction treats UpdateRpeAction the way onEvent treated RpeSelected, meaning it stores the selected RPE for the current set. If nothing else uses onEvent or ExerciseEvents, they can probably go. A test should pick an RPE and check that the view model's RPE state for the active set equals the float that was passed in.